The backup screen's operations (backing up, restoring, confirming deactivation, refreshing the last-backup info) are instance methods on the activity with vague names, and several listeners reach into the activity to call them. They should be standalone operations with names that say what they do, with behaviour unchanged.

Today the click listener calls `backupData`, `restoreData` and `confirmDeleteDialog` on its stored `backupRestoreActivity`. The success and authorization listeners call `updateLastBackupDate` the same way. The names blur what happens. "Backup data" is really an upload. "Restore data" and "confirm delete" only open dialogs. "Update last backup date" probably fetches backup info from the remote side rather than just redrawing a date. I plan to turn these into static methods on `BackupRestoreActivity` that take the activity as an argument, named for the action: upload, show the restore dialog, show the deactivate dialog, and fetch backup info. This makes the dependency on the activity explicit at every call site. `updateButtonVisibility` is only view work, so it stays an instance method.

Behaviour should not change. The listeners still pass the same stored activity reference, and `fetchBackupInfo` still runs after the success message in the success listener. The activity itself has to gain the static versions, and every other caller of the old methods needs updating, which I still need to check. Tests should confirm that each button leads to the same outcome as before, and that the last-backup info refreshes after a successful backup and after authorization completes.